User settings such as the syslog severity colours, the "don't ask again" warning toggles and the preferred logging level are reached through a class called FeatureFlags in the filesystem package. That name and location are misleading: these are per-user preferences, not feature switches or file-system code. The confirm dialog is also imported from several different packages depending on the panel. I want preference access and the confirm dialog to each come from one clearly named home, so the code reads honestly and new panels pick the right class. Stored values and visible behaviour must stay exactly as they are.

The syslog colour panel builds its table model from a fixed eight-row array: a severity label, then a background and a foreground colour. The colours come from static calls on FeatureFlags using keys such as "emergencies_bgcolor" and "debugging_fgcolor". The field initialiser uses getColor, while reloadColors rebuilds the array with loadColor. That is probably the difference between a cached value and one read fresh from storage. After reloading, the model announces the whole table as changed, and the row count stays at 8.

The problem is naming and placement, not behaviour. FeatureFlags lives in com.cisco.pdm.filesystem, but what this panel reads are user preferences. The same holds for its other callers: the NAT proxy-ARP warning, the "warn_user_not_configured" prompts, the read-only message toggle, the "preview_cli" check in the cluster panel, and the preferred logging level read in the applet startup. Meanwhile ConfirmDialog is imported from at least five different packages across these files. I am moving all of them to a single widgets package and moving preference access to a preferences class under com.cisco.pdm.support.

I considered keeping FeatureFlags and adding a thin alias, or leaving the file where it is and only renaming it. An alias would leave two names for the same thing, and the wrong one would keep spreading. Renaming in place would keep preferences filed under the filesystem package. Renaming at every call site is mechanical, and the compiler catches any I miss. FeatureFlags2 stays in the filesystem package for now. It is imported next to FeatureFlags in some files, and I leave it alone here.

In this panel, the edit is to switch the two imports and replace each getColor and loadColor call, keeping every key string identical. If a key changes, the colour silently falls back to whatever default the preferences class returns, and nobody notices until a user's saved colours disappear. The comment above rowData matters: the first row must be non-null or the column class lookup throws. So the new getColor has to keep returning a non-null Color for "emergencies_bgcolor" and "emergencies_fgcolor", even when nothing is stored. I need to confirm that its default handling matches what the old class did. The same goes for keeping the cached-versus-reload split between getColor and loadColor, or reloadColors stops picking up edits.

The new class also has to cover every method the other call sites use: isEnabled, setEnabled, setFlag, getByte, and the getBoolean and setBoolean pair that the NAT rule now calls. All of these must read and write the same stored keys, so a "don't ask again" choice made before the move still holds afterwards. The same applies to a saved logging level. Each ConfirmDialog caller uses a slightly different API: create, showDialog, isSuppressed, isRemembered, isDoNotAskSelected, isDontAskAgain, getResult. I need to check that the unified widget really offers all of these with unchanged meaning, and that any other imports of the old dialog packages in files I am not touching still compile.

A test should build the colour model with a few keys stored, then check that each of the eight rows carries the expected colours. With nothing stored, it should check that the first row is non-null. It should then change a stored colour, call reloadColors, and confirm the new value appears, the row count stays at 8, and a whole-table change event fires. A second test should set one of the warning toggles off through the new class and confirm it reads back off under the same key.